On the western prescription screen, tapping the footer to add a medicine opens the medicine search without naming what kind of drug to search, so the pick does not come back to this screen. A patent-medicine recipe should search patent medicines, other recipes western ones, and the chosen drug should return here.

Today the footer click calls RecipeMedicineSearchActivity.start with request code 0 and a null varargs array. Per start's contract, with no search style in drugTypeCode it treats the request code as the style and does not ask for a result, so the search runs with style 0 and the pick goes on to the next screen instead of back to this activity. It also ignores recipeType, so patent and western recipes get the same search. I keep request code 0 and pass a style as the varargs argument: RecipeMedicineSearchM.SEARCH_STYLE_PATENT_MEDICINE when recipeType is 2, otherwise SEARCH_STYLE_WESTERN_MEDICINE. That needs the RecipeMedicineSearchM import.

Every recipeType other than 2 falls to the western style, which I assume is right but should confirm. This activity's result handling probably has to accept a pick arriving under request code 0; that still needs a look. A test should pin that a footer tap with recipeType 2 starts the search with the patent style and is_need_result true, and with any other type uses the western style.